The generated adventure advancements do not match the game's own. The adventure root shows the wrong icon; it should be a map. The "kill mob near sculk catalyst" advancement hangs directly off the adventure root and is hidden, when it should sit under adventure/kill_a_mob and be visible. Players see a misplaced, hidden tab entry, so the output should match.

Today the root builder in AdventureAdvancements passes an item constant whose name is unclear, and the generated display icon is not the map. The sculk catalyst advancement takes its parent from the local `adventure` object, so its parent comes out as adventure/root. The last boolean passed to the display call is true, and that is probably the hidden flag. I swap the root's item for the map constant. For the sculk entry, the kill_a_mob advancement is probably not built in this class, so there is no local object to hand over. Instead I set the parent by resource location, "adventure/kill_a_mob". That gives the same parent id without rebuilding that advancement here. I also flip the final flag to false.

For the sculk advancement, AdvancementsJobTest only checks today that the criterion key exists, and none of its checks would catch the three faults. I want the test to pin down the root icon JSON exactly as {"item":"minecraft:map"}. It should also check that the sculk parent is minecraft:adventure/kill_a_mob and that display.hidden is false. The existing checks on root requirements and on avoid_vibration's parent stay as they are.